The chat screen's list setup is hard to read and likely doesn't build: the layout manager gets an unexplained numeric argument and an opaquely named call. The chat list should be vertical and anchored to the newest messages at the bottom. Send should post whatever text the input bar currently holds.

Right now ChatFragment builds its LinearLayoutManager with a bare `1` and calls `k1(true)` on it. That name is unclear, and neither call says what it intends. The intent is a vertical, non-reversed list whose content stacks from the end, so the newest message sits at the bottom. I'll use the standard constructor with the context, `LinearLayoutManager.VERTICAL` and `false`, then call `setStackFromEnd(true)`. That states the behavior explicitly instead of leaning on a numeric orientation code. I'm choosing stack-from-end over a reversed layout because a reversed layout would also flip the adapter's ordering.

For sending, the current lambda takes the message as a parameter. I'm moving to a no-argument listener that reads `mChatInputBarView.getMessage()` when the click fires. The listener interface on the chat input bar view probably needs a matching change, so its declaration and any other callers still need a look.

A test should check two things. First, the list opens scrolled to the latest message. Second, tapping send passes the input bar's current text to `sendMessage`.